Parameter null checks across the app go through `X9.j_2.e`, a helper whose name says nothing, and which takes the label first and the value second. Anyone reading these callbacks, view models and helpers has to look up what that call does. That includes the case bodies in `StateLambda`. The wanted outcome is for every such check to use the standard Kotlin runtime null-check on parameters, in its usual value-then-name order. The same parameter names must be reported, and non-null inputs must behave exactly as they do now. This makes the code readable and consistent with ordinary Kotlin/Java interop.

In `StateLambda`, each branch of the case switch casts `obj` to its expected type and pulls `this.state` into a local. It then calls `X9.j_2.e` with a string label and the value, before doing its real work. The labels are things like "$this$DisposableEffect", "$parent$delegate", "context", "$seekBarProgress$delegate", "it", "$loading$delegate", "$allMedia$delegate", "$active", "$query$delegate" and "$filteredPlaylists$delegate". The helper's name is unclear. From how it is used, it is probably a named null check on an incoming parameter. The file refers to it fully qualified, so there is no import of `X9.j_2` to clean up here.

The problem is readability and consistency, not behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known form of this check. A reader recognises it immediately, while `X9.j_2.e` forces a detour. The same pattern appears in the sibling callback `EffectLambda`, in `NavViewModel`, `PlayerViewModel`, `TabSelectAction`, `ConcurrentMapHolder`, `WallpaperRequest`, `AnimatedIconContent` and `TopBarContent`, and in more files. So I do this as one sweep rather than a one-off in this class.

I could write a small local wrapper with a nicer name, or inline `Objects.requireNonNull`. A wrapper just trades one project-specific name for another. `requireNonNull` would change the failure message format away from the named-parameter style these call sites already have. `Intrinsics.checkNotNullParameter` keeps the parameter name in the message and is what readers of Kotlin-interop code expect. It only needs one import of `kotlin.jvm.internal.Intrinsics` at the top of the file. I am assuming the Kotlin stdlib is already on the classpath, since the state types here are Compose-style holders. That is worth confirming once in the build.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and a slip would still compile wherever the value is itself a `String`, as with `query` in case 8, because the second parameter only takes a `String`. A few cases check two values: case 1 checks `parentState` and `context`, cases 2 and 3 check `progressState` plus the view or context, case 6 checks `mediaState` and `listScope`, case 8 checks `queryState` and `query`, and case 10 checks `playlistsState` and `listScope`. In these I keep the existing order of the two checks, so the first null reported stays the same. Some quirks sit outside this work and stay as they are. Cases 4, 5, 7 and 9 call `booleanValue()` before the check, so a null boolean fails on unboxing first. Case 3 casts to `SeekBar` while holding a `ProgressBar`.

The other files need the same mechanical edit and the same import. Where a file imported `X9.j_2` only for this call, as `ConcurrentMapHolder` and `WallpaperRequest` do, that import goes away. Whether `X9.j_2` itself becomes unused, or still backs other callers, still needs a look across the project before anyone considers removing it.

For tests, I want each case of `StateLambda` invoked with a valid argument to return the same result and leave the state in the same condition as before. For example, case 8 stores the query string, and case 2 builds a `SeekBar` whose progress is the truncated float. Passing a null where a checked parameter is expected should fail, and the message should name the same label as today, such as "context" or "$query$delegate". That pins down that the swapped arguments landed in the right slots.